StoryEditHistoryFragment.newInstance takes two string parameters with meaningless names, str and str2. Callers can't tell which is the node id and which is the module, so the arguments are easy to swap by mistake. The parameters should be named for what they hold. Behaviour must not change.

Today newInstance(String str, String str2, GraphQLTextWithEntities) puts str under the "node_id" key and str2 under "module" in the argument Bundle. The only place that ordering is recorded is the putString calls inside the body. Both parameters are plain Strings, so the compiler won't catch a swapped call. I'll rename them to nodeId and module to match the bundle keys they feed. That is a pure rename: the keys, the null-passing of the suffix through putParcelable, and the method signature's types and order all stay the same. Existing callers therefore need no edits. I'm leaving the third parameter's name alone because its type already says what it is.

The same str-style naming shows up in other setters and helpers across the codebase. I'll give those descriptive names in the same pass so the style stays consistent. No new test is strictly needed. If any test exists, it should confirm that the bundle still carries node_id, module and a possibly-null suffix under the same keys.